ParseDetailActivity no longer compiles against the current DetailCommonAdapter and toolbar layout. It calls a comment-listener setter and a toolbar back-area view ID that don't match what the adapter and the resource IDs provide today. The screen should build again, replies from the comment list should still start, and tapping the toolbar back area should still close the activity.

Right now the activity registers a DetailCommonAdapter.OnCommentActionListener through setOnCommentActionListener. Its onClick compares the view ID against R.id.first_layout to decide when to finish(). Those names probably no longer line up with the adapter and the toolbar layout. The sibling screens I'm touching point the same way: SharePostersActivity checks R.id.firstLayout, and VideoPlayActivity binds binding.toolbar.firstLayout. I still need to confirm in DetailCommonAdapter that the setter is named setListener.

The fix is to call the adapter's actual setter with the same anonymous listener, and to compare against R.id.firstLayout. The onReply logic and the other branches, such as R.id.text_eleventh, stay as they are. VideoPlayActivity moves to binding.toolbar.firstLayout.getId(), but this activity doesn't appear to use view binding for the toolbar, so keeping the resource-ID comparison is the smaller change. The remaining IDs in onClick still need a check against the layouts. A test should confirm that the back area finishes the activity and that a comment reply still triggers onReply.